The gallery screen, which shows the phone's screenshots in a grid, currently does not build. Its toolbar and delete-confirmation code calls action-bar and dialog-builder methods under short, unclear names that the support library does not offer. The screen should compile and behave as intended. The toolbar shows the gallery title with an up/home button, or "Đã chọn (n)" plus a delete item while images are selected. Deleting asks for confirmation with Yes/No buttons. The full-screen image pager should page through exactly the same screenshot list the grid shows.

The activity talks to its action bar through calls like `a(...)` and `b(true)`, and builds its confirmation dialog with `.a(...)`, `.b(...)` and `.c()`. These are not methods of `ActionBar` or `AlertDialog.Builder`, so nothing here compiles. The surrounding code makes the intent clear enough. In `updateToolbar`, the string argument is the title, either the selection count or the `R.string.title_toolbar_gridview_image` resource. In `onCreate`, the two boolean calls around the title set-up are the up button and showing home. In the delete case, the chain is message, positive button with the delete listener, negative button with no listener, then show. I am replacing each call with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The logic and the order of the calls stay as they are.

The pager activity needs the same screenshot list as the grid, in the same order, because it opens at the position passed as "current_select". A second copy of the directory scan could drift from the grid's filtering and sorting. So I am making `loadScreenshots` static and package-visible, and the pager will call it directly. The method should then build its list only from the Pictures/Screenshots folder. I still need to check the rest of its body to confirm it reads no instance fields. If it does, the static change breaks it.

The tests should pin down several things. With no selection, the toolbar shows the gallery title and the delete item is hidden. After a long press, the title reads "Đã chọn (1)" and delete is visible. The confirmation dialog shows the delete message. "No" leaves the files and selection untouched. "Yes" removes every selected file, reloads the grid and restores the default title. A missing Screenshots folder should give an empty grid rather than a crash.